Merging notebook rows does not converge when both devices have deleted the same row and the two tombstones share an updated_at. On that tie, `newer` always keeps mine, so each device keeps its own tombstone and the copies disagree on deleted_at. Both sides should settle on the same tombstone no matter which argument comes first.

When the timestamps tie, `newer` currently takes mine if mine is not live. Otherwise it takes mine only if theirs is live and its canonical row is less than or equal to mine's. The tie-break is meant to be symmetric, which is what the inline comment promises. It fails when both rows are tombstones. The first condition picks whichever one was passed as mine, so device A keeps A's tombstone and device B keeps B's. They can disagree on deleted_at or on any other field the tombstones carry.

I want a separate branch for the case where both rows are dead. There, the row with the greater deleted_at wins, and mine wins if the values are equal. That is a lexical string comparison, the same way updated_at is already compared. I could have used canonicalRow for this too, but deleted_at is the field that actually decides between tombstones, and the doc comment should spell that out. The tombstone-versus-live cases and the live-versus-live cases keep their current behaviour.

This assumes every tombstone has deleted_at set, because `getString` will throw otherwise. I still need to check that assumption against the code that writes tombstones. It also leaves one gap: two tombstones with the same deleted_at but different other fields would still resolve to mine on each side. A test should call `newer(a, b)` and `newer(b, a)` with tied tombstones and assert that both calls return the row with the later deleted_at.